The avatar edit screen still reads and writes its preferences, derives the avatar's storage key and sizes its title bar through the old utility classes. Other screens, such as the user center, the main activity and the welcome screen, are moving to the shared preference, key and margin helpers. While this screen stays on the old ones, an avatar saved here may be stored under a key or in a store that the rest of the app does not read, and the reverse. The screen should use the same helpers as the rest of the app, with no change in behaviour.

Right now this screen reaches into PrefStore, KeyUtil and NotchUtil from app.meltedex.core.util. initViews reads now_account from PrefStore. It turns the account into a preference key with KeyUtil.toKey and loads the encoded avatar string under that key. If the string is non-empty it decodes it with ImageCodec.decode; otherwise it falls back to wzyj_user_icon. After a new picture is chosen, the string is written back with PrefStore.putString under the same KeyUtil key. The title layout gets a top margin from NotchUtil.getTopMargin, with the other sides set to zero. The permission handler uses PrefStore booleans, first_req_permission_sd and first_req_permission_camera, to decide whether a refusal only clears the flag or shows the settings dialog.

The problem is consistency across screens. The welcome screen is moving its is_first_login lookup to PrefsHelper. The main activity already imports PrefsHelper from app.main.core.util and is switching its userfirst write to it. The user center fragment, which shows the same avatar, uses PrefsHelper and ListUtils from app.main.core.util. If this screen keeps writing the avatar through PrefStore and KeyUtil, the two screens probably stop agreeing on where the avatar lives. That is the visible failure I want to avoid: a user sets a new picture here and the user center keeps showing the old one.

So I am moving this file onto the same three helpers. PrefsHelper replaces PrefStore in every call, which covers now_account, the avatar read and write, and both permission flags. ListUtils.getAvatarKey replaces KeyUtil.toKey in the two places the key is built, so the read in initViews and the write after a new picture stay paired. MarginHelper.getTopMargin replaces NotchUtil.getTopMargin for titleLayout, the same swap the version and web activities are getting. I keep ImageCodec from app.meltedex.core.util, since the user center fragment is moving to that same codec, so the encoding stays shared. I am not adding a compatibility layer that reads from both stores or keeps the old imports alongside the new ones. That would leave two sources of truth, which is exactly the state I am trying to remove.

One detail needs a careful look: whether ListUtils.getAvatarKey derives the same key from an account as KeyUtil.toKey did, and whether PrefsHelper is backed by the same underlying store as PrefStore. If either differs, avatars already saved will appear missing after the update, and the screen will fall back to the default icon. The two first-refusal flags would also reset, so one more refusal would silently clear a flag instead of showing the dialog. If they differ, I need to decide whether that one-time loss is acceptable.

I also update the header comment and the field comment on account so they name PrefsHelper and ListUtils.getAvatarKey. The comment above setMargins still mentions NotchUtil; I should reword it so it does not point at a class this file no longer uses. Other screens still importing the old utilities need the same treatment, which I am doing alongside this one.

A test should pin down the round trip. Save an avatar on this screen, then reopen the screen and check that the stored string comes back and is shown instead of the default icon. Also check that the user center finds the avatar under the key ListUtils.getAvatarKey gives for the current account. For permissions, one refusal should only flip the stored flag, and a second refusal should bring up the dialog. The title layout should end up with only a top margin taken from MarginHelper and zero on the other sides.